In the tab fragments' select-grid setup, the GridLayoutManager sits in a variable called `temp`. In TabRecommendFragment the same name is also used for the clicked TabItem inside the click handler, which is confusing. The variables should get descriptive names so the setup reads clearly, with no change in behaviour.

In TabInfoFragment.initSelect, the code casts recyclerViewSelect.getLayoutManager() to GridLayoutManager and stores it in `temp`. It sets the span count to 4 and later passes that same object back to setLayoutManager. The name says nothing about the value. The same pattern appears in TabFollowFragment, TabFollowOldFragment and TabRecommendFragment. In TabRecommendFragment an inner `temp` in onItemClick also holds the clicked TabItem, so one name means two different things in the same method.

I'll rename the layout manager to `layoutManager` in all four fragments and the TabItem to `tab`. I'll do it with a scoped rename rather than text replacement, so that every use, including the final setLayoutManager call, changes together. Other files change as well, and they probably still need a look for the same pattern. This is purely a naming change: the cast, the span count of 4 and the adapter setup stay exactly as they are, so nothing new needs a test. A compile and the existing behaviour are enough to confirm it.